In the applet's search builder, deleting the first clause while all the other clauses are nested under it leaves zero clauses, and the search list breaks. The first clause should instead be reset to a lone "Any object". Leaving the page and coming back (stop, then start) should not tear down the UI either.

Today the delete path in Applet2's search adapter does clause-count bookkeeping through nClauses -= startCopy - selClause. When selClause is 0 and the subtree runs to the end, nothing shifts and nClauses drops to 0. After that, rebuilding the rows and any click on a phrase work on an empty clause set. I will handle only that case: when nClauses comes out as 0, set it back to 1, set clauses[0].nCols to 1 and menuIx[0] to 0, the same state a fresh lone clause has. The existing line that clears clauses[0].logic then finishes the reset. Panel_Search has the same routine, so it needs the same fix.

The init code also dereferences clauses[0].phrase[0] with no check. I will guard it. The popup show call sits outside the selMenu null check, so it can run when selMenu is null; I will move it inside. stop() currently removes SearchButton and jScrollPane_Search from the content pane, so leaving the page and coming back loses them. That cleanup belongs in destroy(). The HTML output indexes page 0 unconditionally, so it should run only when pageArray has entries. The Applet2 test should stop and start the applet, then still run a search. It should also nest a clause under clause 0, delete clause 0, and check that the rows read "Search for:", "Any object" and that nClauses is 1.